The writing service's recording state is not reliably protected. Concurrent calls to start, pause, stop, isRecording, isPaused and getElapsedTime can interleave and corrupt the recording state or give wrong elapsed times. Separately, every time the service is created it starts a new background handler thread. The old thread is never reused, so repeated recordings accumulate idle threads. The state transitions need to be truly mutually exclusive across threads. Repeated service lifecycles should keep using the same background thread for the write handler, because ticks continue after the service stops itself.

Every state accessor and transition in the service wraps its work in synchronized (this.state). The field is an Integer, not an int, and setState assigns a new value to it. Each assignment of a different value rebinds the field to a different boxed object. A thread holding the monitor of the old Integer does not exclude a thread that reads the field afterwards and locks the new one. So start, pause and stop can run their check-then-set sequences at the same time.

Small Integer values such as -1 and the state constants also probably come from the JVM's shared boxing cache. That means the lock is effectively a global object that unrelated code could also synchronize on. The lock is neither stable nor private.

The fix I see is a dedicated final Object, stateLock, that every one of these methods synchronizes on instead. I could instead make state a primitive int and synchronize on this. But that would widen the lock to the whole service instance, which other code or the framework might also lock. A private final monitor keeps the scope exact. start, stop, pause and getElapsedTime call getState and setState while already holding the lock. That still works because Java monitors are reentrant. The state field itself can stay as it is, since it is no longer used as a monitor.

The handler thread has its own problem. onCreate builds a fresh HandlerThread each time and holds it only in a local variable. The ticks posted to WBWritingHandler keep running on that looper after the IntentService stops itself. A new instance then spins up yet another looper thread. I'll hold the thread in a static field and start it only when it is still null. Each new instance then binds its handler to the existing looper. onCreate runs on the main thread, so the null check probably doesn't race. The stop path calls handler.removeCallbacksAndMessages(null) on the per-instance handler. I need to check that this still clears only that instance's messages once several handlers share one looper. The comment in onCreate should explain why the thread is shared.

A test should hammer start, pause and stop from several threads and assert that the state only moves through legal transitions and that getElapsedTime stays consistent. A second test should create and destroy the service repeatedly and confirm that every handler gets the same looper and that no extra "PriorityIntentService[Write]" threads appear.